The File > Save As... menu item in the main window goes stale. Its enabled state is worked out only when the user switches tabs. If the panel in the selected tab later enables or disables its own save-as action, the menu does not follow. For example, a search can finish and leave a table ready to save, yet the menu item stays greyed out. The opposite can also happen. The menu item should always match the selected panel's save-as action, so users can save results as soon as they are available.

Right now onTabChange reads the "save_as" action from the selected panel's ActionMap. It sets getActionFileSaveAs() to enabled only when that action exists and is enabled. That is a one-time snapshot. The existing comment even says it is "only a hint" and that Save As checks the panel's action again when invoked. Once the panel changes the action's enabled state, for instance after a search fills its tables, the menu keeps the value it had at the tab switch. This is why the menu is stuck.

I plan to make the existing EventHandler also a PropertyChangeListener and register it on the panel's save-as action whenever a tab is selected. Any property change then simply reruns onTabChange. That recomputes the state from whichever tab is selected at that moment. An alternative is to mirror the "enabled" value straight from the event. Rerunning onTabChange is simpler, though, and it guards against a listener left on a previously selected panel's action wrongly driving the menu. I don't detach from the old tab's action, so stale listeners can still fire. They only cause a harmless recompute against the current tab. The handler is created before the constructor runs, so it is always available. To avoid piling up duplicate registrations on repeated tab switches, I remove the handler before adding it. The null check stays, because a panel may have no "save_as" action.

The test should drive the real menu item rather than call the action directly. After showSearchPanel on a theme panel, File > Save As should be disabled. After a search returns results, clicking the menu item should reach the table-choice dialog and write the file.